Two display bugs on the full-net market value screen. When the user touches the line chart, the second line's marker does not land on that line's point at the touched x; it sits at the wrong height. In the pie chart, the transparent ring around the hole and the center text show wrong colours in both the day and night themes instead of the intended theme colours. Both should render correctly so the marker and the pie styling can be trusted.

In the chart value-selected handler I look up the partner data set's entry at the highlighted x, convert its y into a pixel, and call getHighlightByTouchPoint at that pixel so both lines get a marker. The conversion uses the RIGHT axis transformer. If the partner line is plotted against the left axis, which the misplaced marker suggests (worth confirming in the data set setup), the pixel is scaled against the wrong axis range. The touch lookup then resolves to the wrong point or returns null. Switching to the LEFT transformer keeps the conversion on the same axis as the line. The x pixel still comes from highlightLine.getXPx(), so only the vertical position changes. The null check on highlight2 stays in place for when no point is found.

In the pie setup, setTransparentCircleColor and setCenterTextColor receive R.color resource IDs directly. Those methods take an ARGB int, so the ID is read as a colour and produces an arbitrary one. The hole colour already resolves its resource through getResources().getColor. For the two broken calls I use JgzUtils.getColor, which I expect returns the resolved colour int; that needs a check. Both the isDayTheme branch and the night branch need the same fix.

To verify, touch a point on the line chart and check that both markers sit on their lines at the same x. Then open the pie chart in day and night themes and compare the ring and center text with the defined colours.